Two camera-settings jobs have no test covering them. The first is job 66. A user changes the volume on the camera parameter page, saves, and opens the page again. The page should then show the saved volume, read back from the camera, and not the new camera's default. The second is job 68. A user types a phrase such as "有人闯入" on the custom alarm voice page, converts it to speech, and uploads it, and should see "上传成功". Both journeys should be pinned down end to end against the test backend so that regressions are caught.

The settings jobs test class already drives XM camera screens through the test backend. It opens activities with an Input object, waits with await, and checks toasts. It also has a helper that finds the 录制提示音 tab of XMCustomVoiceActivity, so the recorded-voice path probably has coverage already. The typed-text path has none, and nothing checks that a saved camera parameter survives a reopen. Saving volume could quietly fail, or the page could reload a cached default, and no test would notice.

For job 66 I open XMCameraParamSettingActivity with deviceID and serialNumber "XM0201", deviceID_int set to the camera, and channelID -1. I first wait until tv_voice shows "70", the new camera's value, so that I am not racing the initial load. Then I set sb_voice to 6 and press the title bar's right view (保存), and expect "保存成功". I open a fresh instance with the same Input and wait until the seek bar's progress is 6, then assert that tv_voice shows "6". Waiting on progress instead of reading it at once matters, because the value arrives asynchronously from the camera.

For job 68 I open XMCustomVoiceActivity with channelID 0 and wait for btn_transform to exist. I fill et_input_text and click 转换. The conversion runs behind the "通用加载" loading fragment, so its disappearance tells me the voice is ready before I click btn_upload and expect "上传成功". The backend fake probably needs to support storing and returning the camera volume and the text-to-voice step. Those other files still need a look.